Buying prime does not reliably take effect across the app. The purchase screen records a verified purchase in one place, but the buy button, the remove-ad button and the hide-apps tool ask a different premium check. A verified purchase should unlock premium everywhere, consistently.

Today PrimeCloseAdActivity walks the verified purchases. It calls PrefsUtils.grantOneTimePay for the one-time product and PrefsUtils.setPremiumState with the overall result. Its own button handlers, and SystemToolsActivity's hide-apps entry, then ask LauncherUtils3.isPremium. Writer and reader live in different helpers, so they probably don't agree on where the state is kept. I still need to look at what PrefsUtils writes and what LauncherUtils3 reads. The premium check I want every caller to use is ActivityUtil.isPremium, which reads two flags in the default shared preferences.

I'll add two small writers to ActivityUtils next to its existing helpers, each documented with the flag it serves. markOneTimePaid only ever sets its flag to true. setPrimeUser stores whatever the verification concluded, so a false result clears the subscription flag. The remaining callers of PrefsUtils and LauncherUtils3 still need a look. A test should show that after markOneTimePaid or setPrimeUser(true), ActivityUtil.isPremium reports premium. It should also pin down what setPrimeUser(false) does while the one-time flag is set.